Undoing a remove-at-index task can put objects back at the wrong positions. When one of the requested indexes removes nothing, undo still assigns the saved objects to the requested indexes in order, so every object after the gap shifts one slot. Undo should return each removed object to the exact index it came from, whether or not every index removed something.

In execute, the task walks the index list backwards. For each index whose remove returns an object, it stores that object in d_removedObjects, a TreeMap keyed by the index. A null result is skipped. Undo then takes the map's values in ascending order and pairs each one with the next entry from a fresh iterator over d_indexes. That pairing is correct only when every index up to the highest one that produced an object also produced an object. If an earlier index returned null, the first saved object is reinserted at that earlier index, and every later object moves to the wrong slot. The existing comment already warns about this. The map already holds the correct index as each key, so the fix is to iterate over its entries and call add with the entry's own key. There is no need to filter d_indexes in parallel. Ascending key order is kept, and that matters: lower positions are rebuilt first, so the higher indexes mean what they meant before the removal.

I need to check that java.util.Map is imported and whether the Iterator import becomes unused. The comments that describe the old pairing need rewording. A test should remove several indexes where one remove returns null, then undo, and assert that each object is back at its original index.